PageEditor no longer builds against the classes it works with. Its calls for saving the page thumbnail, registering and unregistering the AI drama crew, drawing the background into a thumbnail canvas, starting an undo batch and reading the current clipboard item use method names that those classes probably no longer expose under those names. The editor should build again and keep working exactly as it does now. Thumbnails, AI assistant setup and teardown, grouped undo for clearing content and lasso paste, and the paste size checks should all behave as they do today.

PageEditor talks to five collaborators, and the calls to all of them look out of step with what those classes probably offer now. The calls are `BitmapUtils.saveThumbnail`, `AiModerator.register` and `unregister`, `mContentContainer.drawBackground`, `mUndoRedoManager.startBatch` and `ClipBoardManager.getClipItem`. Other files in this same round are also being moved to renamed methods: `getEngineUtil`, `copyPageThumbnail`, `generateUniqueName`, `isShowing2`, and `sendInNote` as an override. That points to renaming across the codebase. The fix here is most likely to point each call at the name the callee now uses: `saveThumbNail`, `registerDramaCrew`, `unRegisterDramaCrew`, `drawBkg`, `startBatchMode` and `getCurrentItem`. I still need to confirm each of those against its class before relying on it.

I could go the other way and add alias methods on the callees that keep the old names alive. EditContext is doing that in this round, with a long run of `from`, `of`, `get` and similar wrappers. I don't want that here. Each collaborator would carry two names for one operation, and readers would have to guess which one is the real one. Changing the call sites in PageEditor is local, and it leaves one name per operation.

This is purely a renaming, and the logic around each call must not move. In `persistentThumbnail` the returned path still goes to `protectSavedFile` and then `processor.updateThumbnail`. In teardown the crew is unregistered only when it is non-null, and the field is then cleared. Setup still registers the crew only when the AI assistant isn't disabled and the stylus view is a `PadStylusView`. The thumbnail drawing still paints the background before `drawElements`. I should check that `drawBkg` accepts a `ThumbnailCanvas` the same way the old method did.

The undo-batch calls carry the most risk. `clearContent` depends on one batch covering `markStylusCleared`, `clearElements` and `clearStylus`, so that a single undo restores both stylus and element content. Lasso paste also wraps its work in one batch. I need `startBatchMode` to open exactly the kind of batch `startBatch` did, and the existing batch-end calls to still pair with it. Otherwise clearing or pasting would split into several undo steps.

The paste path reads the clipboard three times. It checks `isAttachmentExceeded`, then `isImageExceeded`, then passes the item to `switchModeForClip`. All three reads need to return the same item they did before, so that a paste over the attachment or image limit still shows its toast and returns before any mode switch. Beyond this file, other callers of the old names, such as other users of `AiModerator` or `ClipBoardManager`, probably need the same update and still need a look.

Tests should cover the following:
- The module compiles.
- `clearContent` with stylus and element content undoes in one step.
- A lasso paste undoes in one step.
- A clipboard item over the attachment limit, and one over the image limit, each leave the edit mode unchanged and show the matching hint.
- Registering the AI crew on setup and unregistering it on release stay paired.
- The saved thumbnail path reaches `updateThumbnail`.